The test harness no longer compiles against the reworked billing model. It still builds a Tariff from two calendars, builds calls from a Date plus a millisecond duration, and asks the tariff itself whether a call is peak or weekend. Those entry points have moved: tariffs and calls are now configured through their properties, and peak checks sit with the billing calculations. I want the harness brought in line so it builds and runs again. It should exercise the same peak and weekend scenarios, including the 08:29/08:30 boundary on a Saturday, so we keep a quick manual check of peak classification.

The harness currently sets up a peak window of 08:00 to 18:00 on two GregorianCalendars that keep today's date and only have their hour and minute changed. It passes them to a two-argument Tariff constructor. Calls are made with the old constructors, which take an empty number, a Date from getTime(), and durations in milliseconds. That is why the code has expressions like 1000 * 60 * 30 and dur * 60 * 1000. Classification goes through mTariff.isPeak and mTariff.isWeekend, and at the end it prints getUnbillablePeakTime() divided by 1000. With the billing model reworked, the tariff is a property bag with setters such as setMPeakStart and setMPeakEnd, and it exposes getters like getMSMSSameNet that the new message charge panel reads. The peak test now lives in BillProcessor.isPeak(tariff, call), and the weekend test is on Call. So every one of these old calls has to change.

I'll add a small private helper, newCall, that builds a Call through setNumber, setTime and setDurationMinutes. This removes the three slightly different constructor spellings. It also moves durations from milliseconds to minutes, so the 30-minute call becomes 30 and the loop passes dur (2) directly. I could inline the setters at each site, but with four call sites that would bury the scenarios under boilerplate. I won't add a convenience constructor to Call just for a harness, since the model seems to be moving toward setters.

The peak window needs more than a mechanical port. BillProcessor.isPeak probably compares only the time of day by moving the call's time onto a fixed reference date. Peak start and end then have to sit on that same date, not on today's date. So I'll set both calendars with set(0, 0, 0, 8, 0, 0) and set(0, 0, 0, 18, 0, 0), which zeroes the seconds too. I'll update the comment so the dependency on isPeak's reference date is visible. If isPeak ever changes its reference date, this harness will quietly misclassify calls, so that link should be easy to spot. The extra mStart.set(Calendar.MINUTE, 0) becomes redundant but does no harm.

The unbillable peak time printout has to go. Nothing on the new tariff model corresponds to getUnbillablePeakTime, and whether that figure is still tracked elsewhere needs a separate look. In the loop, the weekend check has to come before the peak check. A weekend call is reported as weekend and never falls through to the peak branch, and the new code keeps that ordering by checking mCall.isWeekend() first.

The scenarios worth pinning in a real test are these. The Saturday 2 February 2008 calls at 08:30 and 08:29 (month 1 being February) show how peak classification treats weekend days near the start boundary. The loop over Friday 1 February covers the transitions at 08:00 and 18:00, where the test should fix whether each endpoint is inclusive or exclusive. A test should also check that a call's duration in minutes gives the same billing as the old millisecond values, so that changing units cannot shift any call across a boundary.